The network configuration now hands out the flip project base URL and the shared OkHttp client through accessor functions, not fixed properties. The note screens (loading, adding, editing and deleting notes) still read the old property form, so they no longer match the configuration. They need to get both values through the accessors each time a request is built. That way every note request goes to whatever server and client the configuration supplies at that moment. The same applies to the other view models that build Retrofit clients, so all of them stay consistent.

In this view model, each entry point builds a fresh Retrofit instance right before it makes its call. That covers the first request method and also addNote, editNote and delNote. Each builder takes NetWorkConfig.flipProjectUrl as the base URL and NetWorkConfig.okHttpClient as the client, then adds CustomGsonConverterFactory and an RxJava2CallAdapterFactory bound to Schedulers.io(). The existing comment says the observeOn call later brings results back to the main thread, and that threading stays exactly as it is. The only thing that moves is how the URL and client are obtained.

The need comes from NetWorkConfig. It is probably being reshaped so that the URL and client are resolved when they are asked for, not fixed once. Calling the accessors directly is what this requires. I switch every builder to NetWorkConfig.getFlipProjectUrl() and NetWorkConfig.getOkHttpClient(). Because every method already builds its own Retrofit, each request picks up the current value with no further restructuring.

The repeated builder blocks invite a shared Retrofit factory. IpaHomeViewModel already has a helper that returns a builder chain. Pulling all of that together would be a wider refactor across many view models, though. I keep this a mechanical, call-site change so the behaviour stays easy to check.

A few points still need a look. I should check whether getOkHttpClient() hands back one shared instance or builds a new client on every call. A new client per call would give up connection reuse, because these methods build Retrofit on every request. Retrofit also rejects a base URL that does not end in a slash, so whatever getFlipProjectUrl() returns still has to satisfy that. Every other reference to the old properties has to move too: AllNoteViewModel, NoteListViewModel, RecommendViewModel, IpaHomeViewModel, MySpaceViewModel, MyProgramViewModel, UserSelectedClassifyViewModel, and probably further callers. A project-wide search should confirm none are left. A test should check that a Retrofit built by these methods reports the configured base URL and uses the client from the configuration. It should also check that when the configured URL changes, the next request follows it.